The gallery's album screen misbehaves in a few ways. Reloading the album list appends the fetched albums to the entries already shown, so albums appear twice. When creating an album, the progress indicator keeps spinning if the name is blank, or if the server's reply cannot be parsed. In that second case the user also gets no message at all. Each create attempt also sets up fresh networking that outlives the screen. The list should show each album once, the spinner should always stop with clear feedback, and pending work should end when the screen closes.

The album list callback, onCompleted, fills newarray, frontpicarray and folderidarray from the "albums" array, but it never empties them first. Any repeated fetch therefore stacks new entries on top of the old ones, and the grid shows duplicates. The fix is to clear all three lists at the very start of the callback, before the has("albums") check. That also matches the existing comment saying the grid is rebuilt empty when "albums" is missing. Failure callbacks leave the lists untouched, which is what the comment there describes.

In the create-album flow, descProgressBar is probably shown before the name is validated. The empty-name branch sets only the inline error, so the spinner keeps running. The JSONException catch in the response handler only prints the stack trace, so the spinner never stops and the user sees nothing. Both paths need to hide descProgressBar. The catch should also show a toast, matching what the error listener already does for network failures.

Volley.newRequestQueue(this) runs on every create attempt with a non-blank name. Each call starts its own worker threads, which are never stopped, and each holds the Activity context. I'd rather create one queue lazily, built from getApplicationContext(), keep it in a field, and stop it in onDestroy. I'm not reaching for a shared app-wide singleton, because that would mean touching other files. A test should check three things: two successive list loads give no duplicates, a blank name leaves the spinner hidden, and a malformed create response hides the spinner and shows the toast.